The layer clipboard's cut, delete and paste no longer fit the rest of the layer editor. The selection model and the way edits reach the undo history have been reworked elsewhere, and the clipboard still calls the old selection, undo and root-layer APIs. It now fails to build against the current code. The wanted result is that the clipboard works as before. Cut and delete should clear the selection, and paste should leave exactly the pasted layers selected. Each operation should remain one undoable step, so users can cut, delete and paste layers and undo them.

Today the clipboard registers its compound edit through `editor.document.getUndoManager()`. It then brackets the selection change with `beginUpdate` and `endUpdate` on the same object. Inside that bracket it calls `clearSelection`, `addSelection` and `fireSelectionChanged` on `editor.layerModel`. Paste finds its target through `editor.canvas.getRootLayers()[0]`. The other editor classes are moving to a renamed selection class, `LayerSelection`. That class exposes `clear`, `addLayer`, `removeLayer` and `fireChanged`. The tools now use `editor.document.getView()` for `addEdit`, `beginUpdate` and `endUpdate`. This class is left calling methods that the reworked code probably no longer provides.

I want a mechanical port, not a redesign. `SelectLayerTool`, `RectSelectTool` and `LayerOrderer` follow a straight one-for-one substitution. Matching them keeps every caller of the selection and undo plumbing consistent. I could fold clear, add and fire into one helper. I won't, because the ordering here matters. In cut and delete, the selection is cleared after the edit is added and between `beginUpdate` and `endUpdate`. That way the selection change is captured inside the same compound, and undo restores it. In cut, `clip.setContents` and `editor.updateUndoState()` still run between `addEdit` and `beginUpdate`. I'll keep that sequence exactly and only swap the receivers and method names. The listeners attached to the compound, `DeleteEditListener` and `PasteEditListener`, stay as they are.

Paste still targets the first entry of the canvas's root collection, now obtained through `getContext()`. I need to confirm that it still returns the same root layers in the same order. If it does not, pasted layers would land somewhere other than the end of the first root. The loop that selects each `refs[i].getLayer()` must still start from an empty selection, so the pasted layers become the whole selection. Cut still does nothing when `tr.getCount()` is zero.

Tests should check four things. Cut with a selection clears it, fires a change with argument 0, and puts the layers on the clipboard. After paste, the selection holds exactly the pasted layers. Undoing each operation restores both the layers and the prior selection in a single step. Any remaining callers of the old selection or undo-manager names elsewhere also need a sweep.